The home screen view no longer builds. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also still points at helpers, classes and a configuration getter that now live elsewhere or go by other names. The swipe handling for the alert list and the listener call are written against unclear types instead of the standard ones. The view should compile against the current utilities, navigation and text packages and the current rewards-flow setting, while behaving exactly as before: same welcome text, swipe-to-dismiss alerts, carousel loading, status link visibility and banner action forwarding.

Right now HomeView's constructor calls j.e on each argument except the ViewGroup and only then calls super with the inflated LevelupFragmentHomeBinding. Java needs the superclass constructor call to come first, so that alone stops the file from compiling. The inflation goes through UiUtils.inflateBinding, and the carousel uses UiUtils.extractCarouselUrls and UiUtils.extractCarouselBitmaps. The shared Kotlin utilities now hold inflateBinding, and the two carousel extractors are moving there too, so all three calls should go to the Kotlin utilities. Because inflation only needs the inflater, the parent and the binding class, moving the super call up to be the first statement is fine. The null checks still run right after it.

The imports for NavigationEvent and TextBinder point at old packages. NavigationEvent now sits in app.navigation, and HomeFragment already asks for a Consumer<NavigationEvent> from there. TextBinder sits under app.util.text. The swipe setup builds an l1.v.b.l and calls f on the alert list. That name is unclear, and what it means is an ItemTouchHelper attached to the RecyclerView. I would rather write it with the real androidx class and attachToRecyclerView than keep an opaque alias that no longer resolves once its import is gone.

The nested ActionListener reads the holder's listener as a q1.u.b.l and stores the result of o(...) in an unused local. I plan to read the field as a kotlin Function1 and call invoke without keeping the result, which matches how ActionRouter's callback is being loosened to return any type. ActionListener's superclass k gets its type argument <o>, as ActionForwarder and NavigationHandler now do with Lambda<Unit>. The behavior to keep is that a banner action arriving while listener is null is dropped, and o.a is still returned either way. I am not changing the null check.

Two other lookups need updating. Both the constructor and bind compare flowConfig.getHomeType() with "rewards_hub". The setting that says whether the rewards hub is active is now the V2 rewards flow getter on FlowConfig. I still need to confirm that it returns the same "rewards_hub" string, because this check decides whether the status link starts INVISIBLE (4) and gets filled in by bind, or starts GONE (8) and is never shown. The adapter call uses submitList$default with the trailing mask arguments. I am switching to the plain submitList entry point with the same arguments, and I need to check that ItemAdapter2 really exposes a static with that shape.

I considered keeping a thin UiUtils facade that delegates to the Kotlin functions so this file barely changes. But it would be one more layer to maintain for a single caller, and the fragment and the new TitleViewHolder already call the Kotlin utilities directly. The carousel still tries URLs first and builds fallback bitmaps only when the URL list is empty. The new URL extractor also treats a null attribute map as empty, which the bind path can rely on.

A test should check four things. First, the inflated binding is what the holder exposes. Second, the initial welcome text comes from the daypart helper with no state. Third, swiping a row of alertList reaches the SwipeCallback. Fourth, the status link is INVISIBLE at construction when the rewards flow is "rewards_hub" and GONE otherwise. For bind, it should check that only bannerItems reach the adapter, clickBlocker ends up GONE, URLs from custom attributes win over fallback images, and an empty URL set falls back to bitmaps. It should also confirm that a banner action with no listener set is dropped without throwing.